The project keeps its own TextSpanUtils span builder, even though the utilcode library already ships SpanUtils with the same builder style. Having two span builders is redundant. Callers should use the library's SpanUtils so the in-house copy can eventually go away, and styled text must look the same as before.

In CutePeopleFragment, when a user has no interest labels, tvTagTip is built with TextSpanUtils.with: "TA的兴趣:" in text_color_666666, then "还未设置哦～" in color_A8A8A8, then create(). The other call sites use the same chain of append, setForegroundColor, setFontSize and create, and TopicDetailsActivity also uses appendSpace and appendImage. The two contact-card holders are different: they call TextSpanUtils.of rather than with. Blankj's SpanUtils uses with(TextView) as the entry point, so those two need the method name changed as well as the import. I am doing a direct swap here. Keeping a thin wrapper would leave the duplicate builder in place.

Every file that imports TextSpanUtils has to move in the same pass. Some of these also drop ChannelUtils and TimeUtils in favour of CommonUtils helpers, so those replacements need checking too. After that I still need to confirm that nothing references TextSpanUtils before deleting it. Tests or a visual check should confirm two things. First, the colours on tvTagTip stay exactly the same. Second, create() still sets the text on the view, because the Kotlin call sites ignore its return value.